The base activity carries its own copies of small helpers that other screens need too: it builds short toasts itself, hides the soft keyboard through the input method service by hand, and posts the "send document to email" request to an address typed inline instead of one kept with the other API endpoints. Toasts, keyboard hiding and endpoint addresses should each live in one shared place. Then a later change to toast behaviour or the server address means one edit, not a hunt through activities. Behaviour for users must not change.

Right now `showPromptToast` calls `Toast.makeText` with `LENGTH_SHORT`. `hiddenInput` fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The email-sending method posts `docid` and `userid` to a full URL written out in the call. The cause is not a bug but scattering. The same toast and keyboard code is probably repeated in other activities and fragments. The inline URL skips the `HttpConstant` table that the detail screens already use for `approveDetails`, `auditProcess` and `deleteApply`. So a host change would miss this request.

I'll keep the `BaseActivity` methods as thin wrappers and not delete them, so subclasses that call `showPromptToast` or `hiddenInput` keep compiling. `showPromptToast` goes through `ToastUtils.showShort`, and `hiddenInput` goes through `Utils.hiddenInput(this, v)`. The email request points at a new `HttpConstant` entry. The shared keyboard helper has to keep the `HIDE_NOT_ALWAYS` flag, and the toast helper has to keep the short duration, or behaviour drifts. The `Toast` import can go, but `showInput` and other code probably still need `InputMethodManager` and `Context`, so I'll check those imports before I touch them. A test should confirm three things: the toast still shows with the message and short length, the keyboard still hides for the given view, and the email call still posts the same two parameters to the same endpoint as before.